The login screen tests wait on the backend in a fragile way. After each action they idle and sleep until a given number of requests has reached the mock server, then idle for a fixed extra stretch and hope the answer has landed on screen. On a slow machine the screen may not have caught up yet, so tests fail at random. Every wait also costs that fixed time even when nothing is pending. I want each test to wait for the outcome it checks, such as an activity started, a pop-up or toast shown, or the OTP panel visible, and to stop as soon as that outcome appears.

Today `settle(calls)` polls up to 50 times, idling the main looper and sleeping 100 ms, while `backend.requests.size()` is below `calls`. Then it always does five more rounds of sleeping and `idleFor(100 ms)`. The request count only shows that the call left the app. It says nothing about whether the response was parsed and the UI updated. The trailing five rounds are a guess that this happened, so a test can assert before the new activity is started or the pop-up is shown. Cases with `calls` of 0 just pay the fixed delay. `typeOtp` also calls `settle(backend.requests.size() + 1)` on every use, even when no request is expected.

The same loop is copied, with small differences, into the MPIN fragment, OTP generation and change-password tests. So the fix belongs in one shared helper, `Wait.until(BooleanSupplier)`, which keeps idling the looper until the condition holds. It also needs a `Wait.settle()` for the cases where I have to prove that nothing happened. I'd rather not just raise the iteration counts, because that makes every test slower and is still a guess. Each call site instead passes the state it is going to assert on. `logIn` and the GenerateOTP `click` take a `BooleanSupplier`, and `typeOtp` no longer waits at all, so its callers decide.

The conditions I plan to use are these. For successful logins, `started()` checks `shadowOf(login).peekNextStartedActivity() != null`. Peek matters here: it leaves the intent in place, so `getNextStartedActivity()` in the assertions still sees it. For refusals, including the sprint-token case, I wait on `popUp() != null`. For the first-login flow, I wait until `R.id.cl_otp` is `View.VISIBLE`. For a bad OTP, I wait on the latest toast reading "Not a valid OTP". For resend, I wait until `requestsTo("wpo/api/login")` reaches two.

The negative cases need care. Blank mobile or password and a five-digit OTP should send nothing, and a condition of "nothing happened" is true at once. So I pass `() -> true` and follow it with `Wait.settle()`, so that a late request would still show up before `backend.requests.isEmpty()` or the zero-count check runs. `Wait.until` itself should fail loudly on timeout rather than return quietly. Otherwise a stuck wait would surface as a confusing assertion later on.

The setup is duplicated as well. It grants the phone, location, camera and storage permissions, enables the GPS provider and writes `Agreed` into `AcknowledgePreference`. I'll move that into `Session.loggedOut()` so both login test classes share one definition of the "just past the splash, not logged in" state. `customerWhoNeverAgreedIsAskedToAcknowledge` still clears `AcknowledgePreference` after setup, so the helper should probably keep writing that preference where the test can undo it. I need to check that `Session` covers the permissions and location state the old setup set up, so the screen's behaviour does not change under the tests. With the old waits gone, the `Looper`, `Duration`, `Manifest` and `LocationManager` imports in this file are no longer needed.

The tests should still check what they checked before: the login form content, which home opens for Customer or Sales, the stored role, the error texts, the support call, and the acknowledgement redirect. The new waits must only decide when those checks run, never which ones. The effect to aim for is that each test proceeds as soon as the state appears and stops depending on fixed sleeps.